SetUpPageEffectViewModelFactory implements a factory interface and bounds its generic on a ViewModel type, both referenced through unclear single-letter names. It should be a standard AndroidX lifecycle ViewModelProvider.Factory producing ViewModel subclasses, so ViewModelProvider can use it and readers can follow it.

Right now the factory imports f.n.w and f.n.x, implements x.b, and overrides create with T bounded by w. What those names refer to is unclear from the code, which makes the class hard to read and ties it to types nobody recognises. The body is simple. It ignores modelClass and returns a new SetUpPageEffectViewModel through an unchecked cast, as the doc comment says. The application constructor parameter isn't used.

I'll import androidx.lifecycle.ViewModel and ViewModelProvider, implement ViewModelProvider.Factory, and bound T on a non-null ViewModel, which is how the lifecycle Factory's create is declared. Some sibling factories alias the imports, for example Factory as ViewModelFactory. I'd rather use the plain names here so the file says what it is. The body, the cast and the comment stay exactly as they are.

Most of the other factories need the same switch. Several of them use a nullable w? bound that must become non-null to still override create. A test should check that obtaining the model through ViewModelProvider with this factory yields a SetUpPageEffectViewModel.